The mark-cycle-colors command and several other views and handlers still call the selection model by its old method names, which no longer match it. Bring these callers in line so everything builds and marking keeps working exactly as before, with no user-visible change.

In MarkCycleColorsHandler, when the cursor type is CLOCK_DISTRIBUTION, the code walks the selection's type-to-members map with getGroupsByType. For each ResourceItem it collects the members that are already marked. It then goes over the collected selections, skips any that are null or empty, and colors each with the next cycled color through mark. The selection model probably names these operations differently now: the type map as getTypeMap and coloring as setColors. MarkSelectionHandler also moves from mark to setColors, and PackageView and HierarchyPanel now iterate markers with coloredIterator. These are straight renames, so I keep the control flow, the casts and the null-or-empty skip exactly as they are and change only the calls.

Other callers need the same treatment. canMark becomes containsSelectable, selectItems becomes reselect, and remove(iterator, …) becomes removeAllFromIterator. Some of these call sites are not selection code at all. HardwareDashboard gains a String overload of getHbmPanels, so its existing null argument now has to be cast to LabDevice to pick the right overload. A test should confirm that cycling colors over clock groups still gives every marked member of one group the same color, with a different color for each group, and that unmarked members stay unmarked.